The binding for the multiple-pin feed item looks up its recycler view, header and footer through a one-letter helper whose meaning is unclear. It sits beside the readable `findRequiredView` call in the same class. I want these lookups to read clearly so anyone checking a layout can see what each field demands.

In the constructor that takes the holder and its source view, `recyclerView`, `tvHeader` and `tvFooter` are bound through `Utils.f` with an id, a field description and a target class. `container` already goes through `findRequiredView`. Other bindings use `Utils.d` for at least one field, such as `mComments`. Judging by how these calls are used, `f` is the required, typed lookup and `d` is the optional, typed one. I'll switch this class's three `f` calls to `findRequiredViewAsType`, keeping the ids, description strings and classes as they are, so the behaviour should not change. I'm not adding null checks or unchecked casts, since that would change how a missing or wrongly typed view is reported.

The same rename has to reach every other binding that uses `f` or `d`. A `d` call maps to `findOptionalViewAsType`, not the required variant, so it keeps its optional behaviour. I still need to confirm that `Utils` provides both names with the same signatures. A test should bind a layout that is missing `tvHeader` and check that it fails naming that field, and bind a complete layout to check all four fields are set.